The contacts tab's long-press panel needs a working call action. The user taps it to see the contact's numbers, then taps a number to close the panel and place the call. Right now, row clicks go to a thumbnail loader that has nothing to do with the contacts tab.

LoaderClickListenerC keeps a ThumbnailLoader and a Setting, and every click hands both, along with the view, to ThumbnailLoader.handleClick. That owner is wrong. The number rows in the long-press panel are built by the call action, and that action is also where the call has to start. It resets the ContactController, hides its searchLayout and dials setting.key. So the rows should report back to that action, which is CardClickListener. ImageLoadCallbackC and ClickHandler get re-pointed the same way, to CardClickListener and ContactController.

I'm keeping this class as a small bridge that only forwards the click to the static CardClickListener.handleClick. The field names and constructor shape stay the same, and only the type changes. An alternative would be an anonymous listener inside showNumbers. I'm not taking it because the loader callback already follows this bridge pattern. Other callers of ThumbnailLoader.handleClick still need checking. A test should confirm that tapping a row dials that row's setting.key and hides the panel.